The event adapters, including the one for AppStatus, don't compile against the Thrifty runtime the project actually depends on. They import Adapter, StructBuilder, ThriftException, FieldMetadata, Protocol and ProtocolUtil from a com.dortelor-prefixed copy of the com.microsoft.thrifty packages. AppStatus serialization should build against the real Thrifty library, with the same reading and writing behaviour, so it shares one set of Thrift types with the other adapters.

Right now AppStatusAdapter implements Adapter and takes Protocol and StructBuilder, but it pulls every Thrifty type from com.dortelor.com.microsoft.thrifty. It is unclear why that prefix is there. The rest of the model code is moving to the plain com.microsoft.thrifty packages, and TripAdapter and TripStartAdapter make the same switch. A class that still implements the prefixed Adapter would no longer be the same interface the callers expect, so I'm switching all six imports at once. I'm also updating the trailing // com.dortelor.com.microsoft.thrifty.Adapter comments on read, read-with-builder and write so they name the real interface. The method signatures stay as they are. The read overloads still delegate to readAppStatus with an AppStatus.AppStatusBuilder.

I'm adding an import of com.dortelor.core.model.thrift.ThriftBool. This adapter lives in the events package, so it needs an explicit import to reach that type, and the body probably refers to it when encoding a boolean field. The other events adapters get the same import. I'm not rewriting the read and write bodies, but they still need a look, because any calls to Protocol or FieldMetadata members must match the names the real library exposes. PhoneUsageEvaluationEventAdapter, for example, needs its calls renamed to writeStructBegin, readFieldBegin, typeId and so on. A test should round-trip an AppStatus through a real Thrifty protocol. It should check that fields 1 to 3 are always written and that fields 4 to 9 appear only when non-null.